The hospital ranking response callback hides its loading view by calling setVisibility with a bare literal 8. Readers have to remember that 8 means "gone," and linting tools flag the raw int. It should state its intent with Android's named visibility constant, with no change in behaviour.

RankHospitalResponseCallback hides activity.llyt_loading in two places by passing 8 to setVisibility. One is at the end of the success handler, which the comment says runs even after a null body or malformed JSON. The other is in onFailure, after the network-error toast and the page rollback. The value 8 equals View.GONE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. View.VISIBLE would be the wrong choice here, and so would View.INVISIBLE, which keeps layout space. This file needs an import of android.view.View. Sibling callbacks carry the same literal and need the same treatment.

I leave the logic alone, including the missing null check on llyt_loading that some sibling callbacks have. Adding it would change behaviour and belongs in a separate decision. Since compiled behaviour is identical, there is little for a test to check. The most a test could pin down is that the loader ends up GONE after success, after a parse error, and after a failure.